The adapter that shows the users assigned to a work order loads each profile picture through calls with unclear names (g_2, u1.h_2.a_2, single-letter builder methods and a bare field write). It also gets its loader from a different helper than the other user-list adapters. Nobody can tell from reading it which option is the crossfade, the circle crop, the placeholder or the error image. The loading should read in the image library's own named terms and match the sibling adapters. What the user sees must not change.

Today each bind gets a loader from ImageRequests.imageLoaderFor, typed as g_2. It builds a u1.h_2.a_2 request with the row's context and assigns the URL straight into field c. It then calls h with the image view, c(true), b(500), i with a new x1.a_2, and g and e with img_user_profile, and hands a() to the loader's a(). From how the related adapters use the same sequence, this probably means: target, crossfade on, a 500 duration, a circle-crop transformation, then the same drawable as placeholder and error. The names give none of that away, so the code is hard to review or adjust.

I want to write the same request with coil's ImageRequest.Builder: data, target, crossfade(true), crossfade(500), transformations with a CircleCropTransformation, placeholder, error, then build and enqueue on an ImageLoader. The loader should come from ImageRequests.requestFor, as the other adapters do, and not from the separate imageLoaderFor helper. A shared extension or wrapper would hide more, but keeping the builder calls inline matches the sibling adapters being converted alongside this one and keeps every option visible. I still need to confirm that requestFor's return type is coil's ImageLoader. I also need to check whether imageLoaderFor and the g_2 import have other callers before anything depends on them going away.

Because a fresh request is built on every bind, a recycled row should show the current user's picture. Coil probably cancels the earlier request on the same ImageView target. A null or empty URL should end on the profile drawable through the error setting, though I should check how coil treats null data there. A test should pin down that the built request carries the user's URL, targets the row's image view, uses a circle crop with crossfade, and sets img_user_profile as both placeholder and error.